Several Compose screens import theme.AppTheme under misleading aliases such as ProvideListItemImageSlot, ListItemSlot and SpendTrackerTheme. Readers think each screen wraps its content in a list-item slot or a screen-specific theme, when it is only the shared app theme. Call sites should name AppTheme directly.

In DiscoverSearchFragment the import is `theme.AppTheme as ProvideListItemImageSlot`, and setContent wraps SearchScreen in `ProvideListItemImageSlot { ... }`. A comment above the import even has to explain that the name is just AppTheme(content). The alias makes the wrapper look like an image-slot provider, which it is not. The same pattern appears in many fragments and composables under different names. That makes it hard to see that all of them apply the same theme. I'll drop the alias and call AppTheme by its real name. Behaviour stays the same because it is the same symbol.

The same rename applies in every affected file. That includes the forms that pass content positionally, as in SaveFragment, or as a named `content =` argument, as in WatchlistEditFragment. The explanatory comments above the imports, like the one here, now describe a name that no longer exists and should probably be removed or reworded. I still need to look for any file where AppTheme is already imported unaliased, so the new import doesn't clash, and for any other leftover alias uses. No new test is needed. A successful compile plus the existing screen tests confirm nothing changed.